When a member hits the daily receipt-scan limit, the "limit reached" dialog shows the title but its body text is wrong. The message that tells the member when they can send a receipt again is not shown properly, and neither is the "Close" button. The member should see the title, then a message that includes the next day a receipt may be sent, then a "Close" button, so they know when to come back.

BaseFragment calls BaseActivity.showScanningLimitDialog and passes the model's title key in the second position and the description key in the third. Fixing the body text means swapping those two arguments so they match the order the dialog expects. I keep the param and the menu click listener as they are. The existing test only checks that the raw key "receipt_scan_daily_limit_reached_title" appears somewhere in the dialog, so a swapped title and description would probably slip past it. The dialog needs fetched translations to render real strings such as "Close" and the date message. The test therefore has to call RewardsScreens.fetchTexts() before sending the receipt.

The test should seed three receipts dated today, trigger the scan, and collect the dialog's texts. It should then check three things: the title key is still present, some text contains tomorrow's date, and that date text comes before "Close". I compute tomorrow in UTC with LocalDate.now(ZoneOffset.UTC).plusDays(1), because the receipt times are written with Instant.now(). That choice is probably worth a second look when a run crosses midnight. I include the full text list in the assertion message so a failure is easy to read. The RewardsJobsTest that checks the order summary also needs fetchTexts, for the same reason.